The Epoxy row models, including FilteredMatchItemHolderModel_, refer to the Epoxy generated-model interface, controller and view holder through unclear names such as melnotro.r7.m, melnotro.r7.l and com.airbnb.epoxy.c. That makes the models hard to read and ties them to names that do not say what they are. They should refer to Epoxy's public types by their proper names. Row behaviour must stay unchanged.

Today FilteredMatchItemHolderModel_ extends MatchItem and implements melnotro.r7.m parameterised on MatchItem.MatchHolder. F0 takes a com.airbnb.epoxy.c controller and passes it to super.F0 and G0. v0 takes a melnotro.r7.l holder and calls e1 with the "model was changed between being added to the controller and being bound" message. By how they are used, these are Epoxy's GeneratedModel, EpoxyController and EpoxyViewHolder, so I want to write those names: com.airbnb.epoxy.GeneratedModel, com.airbnb.epoxy.EpoxyController and com.airbnb.epoxy.EpoxyViewHolder.

This only makes sense if every model moves together. EmptyHolderModel, FixedHeaderItemHolderModel_, LegendHolderModel, the hockey scorer models, VolleyballOverviewHolderModel and TennisLadderItemModel use the same three names and need the same rename. The overridden superclass methods, and the G0 and e1 calls, probably also need checking so the signatures still match as overrides. I keep the method names F0, v0, G0 and e1 and their bodies as they are, so behaviour should not change. A build that compiles, plus a test that binding a changed model still triggers the e1 check, should be enough to confirm it.